ScopedBindingItem overrides base-class members that have opaque names: m, n, and the holder's e. Readers cannot tell what these hooks do. The base adapter API now uses descriptive names, so this class needs to match it and keep compiling.

ScopedBindingItem extends BindingItem with a ScopedBindingFactory. It overrides m(holder, position), which just throws because it is never called, and n(holder, position, payloads), which calls bindBinding on holder.e with holder.bindScope. The names m, n and e say nothing about their roles. Other files in the same move give the base items readable names. BookingCountItem switches to hasSameContentAs and getId, and its bindBinding becomes an extension on the binding type. So I rename the two hooks to bind overloads and read the holder's binding through a property called binding.

The real behaviour should stay the same. The two-argument bind still throws "Doesn't get called". The payload overload still scopes bind work to bindScope, which is cancelled when the holder is rebound. The abstract T.bindBinding signature stays as it is. Every subclass has to follow the renames, so I still need to check the remaining subclasses. A test should confirm that binding with payloads reaches the subclass's bindBinding with the right position and payloads, and that its jobs are cancelled when the holder is rebound.